The ad blocker test proves that a filter list added from the settings panel ends up cached, but nothing checks that its rules actually take effect once the user leaves. A likely regression is that closing the panel, reopening it, and closing it again without edits loses or skips the reload, so the new rules never apply to pages. The test should extend the existing scenario to cover this sequence and confirm that a rule from the added list blocks requests on a different page afterwards.

The test currently finds the "1" row in the SettingsAdapter list and taps it with a synthetic down/up pair. It then opens the overflow menu, adds a list, and waits until AdFilterManager reports hasCache for the url. It stops there. It never closes the panel, and it never asks AdBlocker whether the rules block anything. To cover what happens next, I need to open the panel a second time. So I am wrapping the existing tap sequence in a local Runnable, openPanel, and calling it twice. That keeps both opens identical. It also keeps the y offset and adapter lookup from the first pass. The timestamp is now read fresh on each call.

Before the back presses I advance the main looper by 1100 ms. My guess is that the panel or the click handling has a short guard or delay, and a back press too soon after the download could be ignored. I will check the real constant before relying on that number. The sequence is: back to close, openPanel, then back twice. The second back should leave whatever the reopen stacked. The point is that a close with no edits must still let the earlier change reach the blocker. Any "unchanged, skip reload" shortcut must not drop a pending reload.

The check uses a different page, https://b.test/, so a per-page answer cached from before cannot pass it. Reloading the filter probably happens off the main thread. So I poll shouldBlock for https://typed.test/a.js, up to 200 times with 25 ms sleeps, calling clearCache each round so a stale result is not reused. I finish with a plain assertTrue, so a timeout fails clearly. No production code changes here; the test only pins the behaviour.